The detail-product screen's loaders no longer compile against the unified `EbookResult` type. The success branch is now generic, and payload and error field names differ between call sites. Preview loading needs to match on the shared result shape again so previews, errors and the loading state keep working.

Right now `LoadDetailResultCoroutine` matches `EbookResult.EbookResultSuccess` as a plain type and reads `result.ebooks`. On error it reads `result.error`. Across these detail loaders the result type is being unified. The other loaders in this screen now match `EbookResultSuccess<*>` and read the error's `exception`. `LoadProductDetailLambda` also moves off the old `state.EbookResult` import. So the old member names in this function are probably out of date, and since success is generic it has to be matched with a star projection. I'll read the payload through `data` and the error through `exception`. The other loaders read the success payload as `value` and cast it. Which of `data` or `value` is the real member still needs a look in the `EbookResult` definition.

I'm not adding a cast here. I'm counting on `previewEbooks` accepting what `data` gives back through a star projection. If the compiler rejects that, I'll add an explicit cast like the other loaders do. Everything else stays as it is: both branches still post `loadingEvent` false, and the error goes into `errorEvent`. A test should check that on success the preview list is posted and loading ends. It should also check that on error the exception is wrapped in an `Event` and loading still ends.